When the login screen appears, typing does nothing until the user clicks the name field, and the same happens with the chat field once logged in. Keyboard input should go straight to the name field on the login screen and to the chat input on the chat screen, with no click needed. Tab should still move from name to password, and Enter should still log in or send. This saves a pointless mouse click every session.

Keys reach the panel through the client's keyTyped handler. The panel only passes text to whichever widget it has marked as focused, and neither the login layout nor showChat marks one when it builds its widgets. So typed characters go nowhere until a mouse click picks a field. The panel already has setHover, which seems to set that focus (its byte argument is unclear, probably a dummy that must be 49), so I mean to call it for nameField at the end of the login layout and for chatField in showChat. Putting the call where each screen is built covers every time that screen appears. I prefer this to adding focus logic in keyTyped, since I expect the existing Tab handling to move focus from nameField to passwordField from there on.

The test should send key events with no click at all. "player", Tab, "secret" should fill nameField and passwordField. Enter needs a live server, so I start a GameServer on port 0 and point the client at it through the client.port and client.rsaModulus properties. After that, c.stream should not be null, and loginMessage serves as the failure message. Then "hello" should land in chatField, and Enter should clear it. The server is closed and the properties cleared in a finally block.